ListNodes error handling maps service-unavailable and too-many-requests error codes to their own exception types, but the ListNodes operation probably does not declare those errors. The mapping should cover only the errors this operation declares. Any other code should surface as a generic KafkaException carrying the service's message.

Today throwListNodesError switches on the error code. It sends ForbiddenException, NotFoundException, InternalServerErrorException, ServiceUnavailableException and TooManyRequestsException to their deserializers, and anything else becomes KafkaException(errorDetails.message). I believe the ServiceUnavailableException and TooManyRequestsException branches do not match the ListNodes error set, which probably declares fewer errors than some sibling operations, so they don't belong here. Deleting those two branches lets such codes fall through to the existing else. I prefer that to adding special handling, because the else already gives a sensible generic error that keeps the service's message.

The edge case is any caller that catches ServiceUnavailableException or TooManyRequestsException from listNodes. Those callers will now get a KafkaException instead, so I still need to check for them, along with any retry logic keyed on those types. Tests should check two things. Each of the two codes now produces a KafkaException with the payload's message. The forbidden, not-found and internal-server-error codes still reach their specific exceptions.